The adapters, fragments and dialogs across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, and so on. These casts are redundant noise that the IDE and lint flag everywhere. They should be cleaned up project-wide without changing behaviour.

Here, in getChildView and getGroupView of AbsenceExpandableAdapter, I look up child_tv, child_iv and lblListHeader with findViewById and cast the result to TextView or ImageView. Newer Android APIs declare findViewById as generic, returning T extends View, so the target type is inferred from the variable declaration. That makes the casts redundant, and they are probably what lint keeps reporting. Dropping them does not change behaviour: a mismatch between the layout and the declared type still fails at runtime, just as the explicit cast did. I need to check that the compileSdk is high enough for the generic signature, or these lines will not compile.

I will make the same edit in the other adapters, MesajeFragment and DisclamerDialog. I will keep any casts that are still needed, such as the RelativeLayout cast on convertView in AdapterListMessages and the JSONObject cast there. The struck-through and bold-header logic stays as it is. A build plus a quick check that each list still renders is enough; there is no new logic to test.